FileCryptoManager's method names do not match what they do. Text decryption is called `encryptFile`, and file decryption is called `encryptFileWithKey`. Callers like the voice-room join in NoSolveZaFragment read as if they encrypt. Names should match behaviour so that callers stay readable and people stop misusing them.

In decryptRoomInfoAndJoin, the fragment loads the signed-up contact. It passes the encrypted room info, the contact's uid and the public key to FileCryptoManager's `encryptFile`, and the result goes to a DecryptRoomInfoListener. That method only forwards to the TextDecryptHelper's decryptTextJson, so it decrypts text despite its name. The field names in FileCryptoManager are also misleading: a TextDecryptHelper is called fileCipher. A comment there even warns readers to go by the declared types and not the names. Renaming is better than adding clarifying comments at each call site.

I'm renaming the public method to `decryptText`, keeping the same parameters and callback type. Behaviour stays the same; this is a rename only. Every caller has to move with it: NFCLandingPageActivity, HistoryActivity, R2DropHistoryActivity, VoipService, and this fragment. `encryptFileWithKey` becomes `decryptToFile` for FileManager and FileGridFragment, and `encryptText2` becomes `encryptText`. I still need to check the files I haven't touched for any leftover old names. A test should confirm that `decryptText` still hands the decrypted JSON to the listener.